The inspect task client screen's layout and its Java code use view IDs that do not say what the views are. The "title" text is really the attendance button. The "count" text is really the submit-result button. The "top" and "bottom" layouts hold the attendance record and the result record. The "clients" and "schedules" lists show attendance and inspection results. These names make the visibility rules that depend on the schedule date hard to read and easy to get wrong. The views should be renamed after their roles, with no change in behaviour.

Today the activity hides views by date difference. When days is 0 it hides tvTitle only if the attendance end time is not the 1900-01-01 placeholder. When days is negative it hides both tvTitle and tvCount. Otherwise it hides layoutTop and layoutBottom. It also sets up recyclerClients with the attendance adapter and recyclerSchedules with the result adapter. The binding wires debounced click listeners 2 and 3 to tvTitle and tvCount, and those are really the attendance and submit-result actions. So the names hide what each branch does. For example, "hide the count" really means "hide the submit button."

I'm renaming the IDs to match their roles rather than adding comments or wrapper accessors, so every reader sees the meaning directly. The mapping is tvTitle to btnAttendance, tvCount to btnSubmitResult, layoutTop to layoutAttendanceRecord, layoutBottom to layoutResultRecord, recyclerClients to rvAttendance and recyclerSchedules to rvResult. The generated binding fields, constructor parameters, setTag calls and click bindings follow the XML IDs. The activity only needs its references updated. The visibility conditions and adapter setup stay exactly as they are. This is a rename, not a logic change.

Other layouts, styles or code that refer to the old IDs still need a look, because a missed reference in XML, for example a layout_below constraint, would break positioning without a compile error. A test should check three things. On the current day, the attendance button hides once attendance has a real end time. On past days, both buttons are gone. On future days, both record sections are gone. Tapping each button should still reach the same click handler index as before.